BuyCoinFirstDialog no longer matches its base classes. BaseDialogFragment's hooks and binding type have changed, and BaseIAPActivity is now generic. The dialog should compile against them again. Its close button should still dismiss it and, when a listener is set, tell the hosting activity to leave the screen.

Today the dialog overrides addEvent and inflateBinding. It uses binding as non-null, and its Callback exposes a raw BaseIAPActivity. When the close button is tapped, it calls onBuyCoinFirstDialogClosed on the listener's activity and then dismisses. The base classes have moved on. Views are now set up in setupViews, the binding comes from createBinding and is nullable, and BaseIAPActivity takes a type parameter. RunOutOffCoinDialog is being moved to the same hooks, so I rename the overrides here the same way and use binding!!, as that dialog does.

I also widen Callback.activity to BaseIAPActivity<*>. That way any subclass can be the host without the callback having to pin down its parameter. On close the dialog will call exitScreen rather than onBuyCoinFirstDialogClosed. I should check that exitScreen exists on BaseIAPActivity and behaves as that old callback did. With no listener the dialog still just dismisses. A test should tap ibClose with and without a listener, then check that exitScreen is called only in the first case and that the dialog dismisses in both.